The RTS plugin's registration class no longer fits the plugin contract the rest of the SDK now uses. The document plugin and the RTS response handler have already moved to the new contract: services as invocation contexts, response handlers keyed by response class, and the renamed lifecycle hooks. The RTS plugin still registers the old service implementation, the old parser and the old response packet classes, and it overrides the old lifecycle method names. It needs to follow the same contract so that it builds again, and so that RTS session responses and notifies, including session-end and user-joined events, reach the current handler.

Today the RTS plugin maps `RTSService` to `RTSServiceImpl` in `getServices`. `getResponseHandlers` is typed on `AttachmentType` and builds a new map on each call. It puts a single `Parser` behind eleven old packet classes, from `StartSessionResponse` through `UserAccountsResponse`, and it overrides `onCreate` and `onDestroy` as no-ops. The changes elsewhere show the direction. The document plugin now keys handlers by `Response` and registers a remote service class. `RTSResponseHandler` now extends `ResponseHandler`, overrides `handle`, and reads `getCommandId()`. So this file is the piece still on the old contract, and the old packet and service classes it imports are probably gone or out of use.

The fix is to bring this file in line with the document plugin rather than write a compatibility layer. `RTSService` gets registered against `RTSServiceRemote`. The map's key type changes to `Class<? extends Response>`, and one `RTSResponseHandler` instance is registered for every RTS response and notify class it dispatches. I am keeping the single-instance pattern because the handler is a dispatcher on command id. One instance behind all the keys costs nothing and matches what the document plugin does. The service map stays sized for one entry, since there is still only the one service.

The key set needs care, because it is not a rename of the old list. The new classes are `RTSCreateSession1Response`, `RTSCommonResponse`, `RTSNewSession1Notify`, `RTSAckSession1Notify`, `RTSCreateSession2Response`, `RTSCloseSession1Notify`, `RTSJoinSession2Response`, `RTSOnlineAckNotify`, `RTSKeepNotifySession1Response`, `RTSControlNotify`, `RTSSessionEndNotify` and `RTSSession2UserJoinedNotify`. That is twelve in place of eleven. Session-end and user-joined notifies get their own entries, and there is nothing that plainly corresponds to the old `UserAccountsResponse`. The handler comment says each command id must match the class it is cast to, or a ClassCastException is thrown, and that unlisted ids are ignored. So every class I register has to land on a switch case that casts to that same class. Otherwise a registered class either fails at runtime or is silently dropped. I still need to check the switch cases one by one against this list.

The lifecycle overrides move to `start` and `onStop`, and they stay no-ops. The document plugin shows `start` and `onAttach`. I still need to confirm that `NimPlugin` really declares `onStop` and whether it also expects `onAttach` here. Getting either name wrong breaks compilation because of `@Override`.

Imports have to follow as well. That means dropping `AttachmentType`, `Parser`, the old packet classes, `UserAccountsResponse` and `RTSServiceImpl`, and pulling in `Response`, `RTSResponseHandler`, the twelve RTS response and notify classes, and `RTSServiceRemote`. I will keep the comment saying that a class left out of the map gets no handler from this plugin, with "Parser" reworded to "handler". Other callers of the removed classes, if any remain, are a separate cleanup I need to look for.

A test should pin down four things. `getServices` should return exactly one entry, mapping `RTSService` to `RTSServiceRemote`. `getResponseHandlers` should contain exactly the twelve classes, all mapped to the same handler instance. Repeated calls should return fresh maps. Finally, feeding the handler a response of each registered class should dispatch without a cast failure.